The Razorpay payment wrapper class is misspelled "RozerPay" throughout the app, along with its fields and log tag. This makes the code harder to search and read. It should be spelled RazorPay everywhere, to match the gateway and the existing payViaRazorPay methods, with no change in behaviour.

Today the wrapper class in the payment package is called RozerPay, its TAG is "RozerPay", and PaymentActivity, CheckoutActivity and OrderSummaryActivity each keep a field named rozerPay. Each creates the wrapper inside its own payViaRazorPay method. The method names and strRazorPaykey already use the correct spelling, so the class is the odd one out. This is a pure rename. I rename the class, its constructor and TAG, then update the imports and the field declarations and uses in each activity. In PaymentActivity that means the rozerPay field and the two lines in payViaRazorPay.

I am leaving the arguments passed to pay exactly as they are. PaymentActivity passes three arguments with a fixed URL, while the other two activities pass an email and a URL built from ApiList.getSettings(). That difference is outside the scope of a rename. I still need to search the project for any remaining RozerPay references, such as other imports, comments or log filters that depend on the old TAG. A clean build is the main check. A quick manual payment from each of the three screens should confirm the Razorpay checkout still opens.